The email setup code no longer compiles. The timesheet field set and the email template item classes have had their members renamed, but this class still uses the old names. It calls the old template accessors for list type, localized name and internal id assignment, and reads the old timesheet start, finish, status and user fields. The class needs to build against the current APIs and behave exactly as it does now. That covers the default timesheet rework notification, template loading and merging, and localization of template names, subjects and bodies.

This class reaches into two APIs that have been renamed underneath it. First, it reads fields off `sandbox.getTimesheetFields()` under their old names: `user`, `start`, `finish` and `status`. It does this in four places: when building the default rework action (the access list, the message arguments and the status filter), and in the token replacements used for the rework email. Second, it talks to `EmailNamedItem` template objects through `getListType()`, `getNameString()` and `assignInternalId(...)`. Those calls appear across many spots: the localizable item collection, the subject and body localization wrappers, the template merge loop, the lookups in the per-language hash maps, and the template load path.

The cause is purely a naming change. The timesheet field holder now exposes `startField`, `finishField`, `statusField` and `resourceInternalIdField`. The template item now offers `getType()`, `getLocalizedName()` and `setInternalId(...)`. The wrappers already call `email.getLocalizedName()` on the email branch, so using the same accessor on the template branch also makes the two branches read alike. I'm going to move every call site to the current names rather than add aliases back on the renamed classes. Aliases would keep two spellings alive and invite the drift that caused this. Other parts of the codebase, such as the report and swimlane dialogs, are being moved to their renamed members in the same way.

The one rename that is not just a respelling is `user` becoming `resourceInternalIdField` for the access item on the rework action. I still need to confirm that this is the same field and not merely a similar one. The access list decides who receives the rework email, so a different field there would silently change recipients.

The main thing to watch is `getType()`. Its result is used as a key into `HashMap`s whose keys were put as `Integer` `listType` values, and it is assigned straight to `Integer listType` in the load path. If `getType()` returns `int` or `Integer`, boxing gives equal keys and the lookups behave as before. If it returns something wider, like `long`, the `hash.get` calls compile but return null, and the following `lst.listIterator()` would throw. I need to check its signature before trusting the swap.

The same value is also concatenated into the localization key `".Type" + emailItem.getType()`. That text must come out identical to what `getListType()` produced, or existing translations will stop matching their items. Likewise, `getLocalizedName()` must return the same `LocalizableString` instance that `getNameString()` did. The equality and uid comparisons against `original`/`originalKey`, and `resetWithBase`, depend on that identity or value. `setInternalId` must simply store the id, as `assignInternalId` did, so that a loaded template still replaces the stored one.

For tests, I would build the default rework action and check three things: the access item targets the resource field, the message arguments name the start and finish tags, and the filter compares status. I would also round-trip a template through load so that it keeps the stored internal id. For localization, I would check that the item keys still contain the same `.Type` suffix, and that setting a subject or body through a wrapper updates the matching item in every language list. Beyond that, the main check is that the project compiles with no remaining references to the old names.